The image pager has two problems. First, it only treats an image id as a web image when the id contains "http:". An "https://" address falls through to the file-path branch, so a secure image link never shows as a web image. Second, stopping a slideshow is unreliable. Calling stopPlay for an id whose auto-play is still in its opening wait, or that never started, either fails outright or does nothing, and the play resumes later. Calling initView again for the same id leaves the earlier play running next to the new one. Both https links and clean stop and restart should work.

Today, initView decides per id whether to build a WebviewImage layout or to read a file and scale it to the screen. It does this with a single test, contains("http:"), on the trimmed id. That test appears twice: once for the first pass and once for the duplicated pages at imageViewIds.length+i. An "https://" id does not contain "http:", because the "s" sits between "http" and the colon, so it goes down the file-path branch and fails to load. I'll widen both conditions to also accept "https:" and keep them identical so the two page sets agree. I'll also update the comment above them. I prefer this to a startsWith check because it keeps the existing contains semantics, which may be relied on for ids with leading text.

The slideshow is the bigger issue. startPlay creates a Handler and posts a runnable delayed by 4 s. Only when that runs does it create the scheduled executor, run this id's SlideShowTask after 1 s and every TIME_INTERVAL seconds, and store the executor under "ScheduledExecutorService_SERVER"+id. stopPlay only looks up that executor and calls shutdown on it unconditionally. So during the first 4 s there is nothing to stop: the lookup probably returns null and shutdown throws, and the pending runnable still fires afterwards and starts the play anyway. If the executor from an earlier run is still stored, stopPlay shuts that one down while the new delayed post goes ahead regardless.

My fix is to have startPlay store its Handler in the tmp map under a per-id key. stopPlay then fetches it and calls removeCallbacksAndMessages(null), which cancels the pending start. It also null-checks the executor before shutting it down. That makes stopPlay safe whether nothing started, only the wait is pending, or the executor is running. Shutting down an executor that is already shut down is harmless.

For repeated initView calls, I'll call stopPlay(id) just before the new SlideShowTask is put in the map, and before startPlay runs when auto-play is on. That way a second initView for the same id replaces the first play rather than running alongside it. One question is whether the stored handler or executor could belong to a different view with the same id. Keying by id already assumes one slideshow per id, so I keep that assumption. I considered tracking a generation counter inside the runnable instead, but cancelling the handler is simpler and fits the map-based storage already used.

Tests should pin several things down. An https id must render as a WebviewImage whose loaded data contains that src. Calling stopPlay during the 4 s wait must leave the current item unchanged after the wait and a further interval have passed. Calling initView twice for the same id with auto-play must still advance the pager normally, which shows the surviving play works and the replaced one is gone. A plain stopPlay on an id that never started must not throw.